The latest-follow-up lookup hands back the newest visit date in a field called `name`, which reads like a patient name. Every caller that wants the date of visit has to know this. The date should be available under a field name that says it is the date of visit. Behaviour stays as it is.

Right now getLatestFollowUp on the follow-up database returns an object whose `name` field holds the newest Dov for a registration number, or null when that patient has no follow-ups. Callers use it that way. The note-save listener uses it for maxDate. The follow-up save listener writes it into PatientMaster's DOV on both insert and modify, and it prints it in a debug line. The name is misleading. I want to rename the field to `dov` so it matches the column it comes from, rather than keep `name` and add a wrapper method. The rename probably touches the result class and its query mapping as well, which still need a look.

Callers switch from `name` to `dov` with no change in logic, so the null handling in the note listener stays the same. The test should still check that the value is null before any rows exist. It should also check that the newest date for R1 wins, 2023-11-20 over 2023-05-02, and that R2's later 2024-01-15 row is ignored.